Across the instrumented classes, the local array that holds the coverage probes is called `zArr`. The name says nothing about what it is, and it reads like a leftover that nobody picked on purpose. That makes binding classes, view-binding helpers and plain model classes harder to skim. Reviewers have to work out each time that every `zArr[n] = true` line is coverage bookkeeping and not app logic.

The local should have a name that plainly ties it to the coverage probes. It should be the same in every file. Runtime behaviour, probe positions and coverage results must not change.

Every instrumented method in this class follows the same pattern. The binding's constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setItem`, `onFieldChange`, `onChangeItem`, `executeBindings` and the static initializer all start by calling `$jacocoInit()` and storing the returned `boolean[]` in a local named `zArr`. They then mark fixed indices true as control flow passes them. The binding logic runs around those marks, and that is what matters to the app. The constructor sets `dirtyFlags` to -1, maps a single root `FrameLayout`, and calls `invalidateAll`, which narrows the flags to 2. `setVariable` only accepts id 178. `onChangeItem` sets bit 1 only when `fieldId` is 0. `executeBindings` clears the flags under the lock. The other classes touched alongside this one use the same `zArr` pattern.

The problem is only naming. `zArr` tells a reader nothing, while the method that fills it is already called `$jacocoInit`. I will give the local that same name in every method. A reader then sees at a glance that `$jacocoInit[21] = true` is a probe and not part of the dirty-flag handling.

I considered a more descriptive name such as `probes`. I decided against it because there are many files involved. Reusing the method's name means there is no new vocabulary and one search term finds every probe site. It also keeps the classes identical in form, so nobody has to remember which file uses which name. Deleting the probe arrays outright is not an option. Whatever reads coverage from `$jacocoInit()` still needs those writes.

The one thing I need to confirm is that `boolean[] $jacocoInit = $jacocoInit();` compiles. Java keeps method names and local variable names in separate namespaces, so the call on the right still resolves to the method. This also holds in the static initializer block. I also need to keep every index exactly as it is. Changing them would shift coverage attribution. That includes the odd spots: `onFieldChange` starts at 19, and in `SingleViewVisibilityAdapter.setVisible` two probes are set back to back on the early return. Catch blocks such as the `th` handlers around the `synchronized` sections keep their probe writes before the rethrow. No statement moves relative to any lock.

Beyond this file, the same rename has to happen in every class with the pattern. That includes the other data-binding classes, the view-binding helpers with their `unbind` methods, the adapters, and the serializable model classes. Leaving a mix would undo the point. Once done, I will search the source tree for any remaining `zArr` and make sure none survive, including in static blocks that are easy to miss.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable(178, …)` returns true and any other id returns false. It should check that `onFieldChange(0, item, 0)` returns true while a nonzero field id returns false, and that `onFieldChange` with an unknown local field id returns false. It is also worth checking that a coverage run still reports the same covered and missed probes for these classes as before.